Tapping the disabled comment input at the bottom of the comment sheet should open the comment input with no reply target. Right now the tap only sends a revert action to the view model, so users cannot start a top-level comment from that bar.

In CommentSheetFragment, the lazily built inputView is a CommentInputView. It starts in CommentInputState.Disabled with setReplyUser(null). Its onInputClick handler sends CommentAction.CommentRevert(it) through viewModel.dispatchIntent. That reverts state but never opens an input, so tapping the bar does nothing a user would expect. The fragment already has onCloseClick, which opens the comment input with no reply target. Calling it from onInputClick means a tap on the collapsed bar behaves the same as that existing path. I'd rather reuse it than add a second way to open input in the view model. The doc comment on inputView needs rewording to match.

The argument passed to onInputClick is now ignored. I should check that nothing relied on CommentRevert being dispatched from this tap, such as a pending reply target needing a reset. A test should tap the disabled input view and assert that the input opens with no reply user.